The shared test helper `waitFor` runs the main looper until a condition holds, but tasks scheduled for a later time on the looper never come due, because the looper's clock stays put. Tests that need them time out. The helper should let that clock advance along with the real waiting.

Today `waitFor` checks the condition, then up to 200 times it sleeps and calls `idle()` on the shadow of the main looper, and at the end it asserts "timed out". `idle()` only runs messages that are already due at the looper's current time. It does not move the paused clock forward. Anything posted with a delay stays stuck. That probably includes image loading, a refresh finishing, or a toast. So some conditions can never become true, however long the loop sleeps.

I'll switch to `idleFor` with 50 ms per pass, so delayed work comes due as real time passes. I'm not touching the iteration cap or the assertion. Callers may need to recheck their views each pass, because rows can be rebuilt. They may also need to wait on visible outcomes such as a toast or the refresh stopping, rather than polling the server. The javadoc should say that the clock now advances while we wait. A test should show that a delayed main-looper task runs within `waitFor`.